The profile-submit test only checks that a "Music" element exists after an item is picked. It never checks that the picked item is actually the one selected in the dropdown list. The test should confirm the selection really took, so a wrong choice gets caught.

Right now profileSubmitVerifiesUserAndLeaves picks index 1 from the item prompt and then just asserts that find(activity.host, "Music") is non-null. That passes as long as the label shows up, even if the underlying selection is off. The later assertion that the save message says "item 2" covers part of this, but it doesn't look at the list's checked state at all.

I'm going to click the "Music" element, which should open the dropdown popup. Then I'll take the most recent PopupWindow from Robolectric's application shadow, cast its content view to ListView, and assert getCheckedItemPosition() is 1, matching the index passed to pick. This probably needs imports for PopupWindow, ListView, RuntimeEnvironment and shadowOf if they aren't already there. I need to make sure the popup's content view really is a ListView for this widget, because otherwise the cast fails. I also need to check that opening the popup doesn't break the setText and submit steps that come after.